Sending a team game red packet can go through more than once. If the first send fails on the client side after the server has already handled it, the request is sent again automatically and the group may get a duplicate red packet. Each tap should produce at most one send, and any failure should go to the user instead of being retried.

In sendRedPackage the chain calls sendGroupGameRedPack, then throttleFirst, then retryWhen(new RetryWithDelay(2, 1000)), then the scheduler, lifecycle and subscribe steps. The existing comment says it: throttleFirst sits upstream of retryWhen, so every retry resubscribes through it and fires the send again with the same arguments. For a call that creates money-bearing state this is not idempotent. A timeout or a lost response after the server has processed the request still looks like an error, and up to two more sends follow. The throttle gives no protection here because a resubscription starts a fresh throttle window.

The fix is to drop retryWhen from this chain completely. Moving it upstream of throttleFirst would not help, because it would still resend. Errors then flow straight to TeamRedGameSendCallback, which probably already shows them, though that still needs a look. I'll replace the comment so it explains why there is no retry. Any test should check that a failing observable is subscribed to once and that onError reaches the callback.